The push notification test for a warning (CH-LU-2026-001) starts the app cold from the notification tap. In real use the app has usually already loaded the warnings before the push arrives. The test should model that: the warnings are loaded first, then the tap opens the detail bottom sheet on the map. The test should also stop managing the stub backend and the base URL system property by hand, and share the common backend setup used elsewhere, so the stub lifecycle is handled the same way in every test.

Right now PushTest starts the stub backend itself with Backend.start on port 0 and the stubs/backend/data directory. It sets the alertswiss.baseUrl system property to the backend's URL and resets FreshProviders. In @After it clears that property and stops the backend. That is boilerplate other tests probably repeat, so I move it to BackendFixture.start() and BackendFixture.stop(backend). I still need to check that the fixture sets and clears the base URL the same way. FreshProviders.reset() stays in the test's own initializer. The payload keys loaded from the PEM file stay as they are.

The main point is the scenario. Today the notification's contentIntent launches MainActivity with nothing loaded. That exercises a cold start from the tap, not the usual case where the app already ran before the push came. So before building the activity from the saved intent, I do a plain MainActivity setup. Then I use waitFor until CapManagerProvider.getCapManager(app).meldungDetailFromPush("CH-LU-2026-001") returns something non-null, which means the CAP manager has the warning in memory.

Only after that does the test launch MainActivity from the notification intent and wait for the WarnungenDetailBottomSheet in the warnungenMapFragment's child fragment manager. The test should pin down that, once the warning is already loaded, the tap still opens the detail sheet. The onboarding completed flag must be written before the warm-up activity, or it would probably show onboarding instead.